Downloading a PDF can freeze or crash the app. The file is written on the main thread. A failed HTTP response produces no callback at all. When something goes wrong, streams can stay open. Downloads should write off the main thread, and every non-successful response should report failure to the listener. Errors should clean up and remove the partial file.

Right now processTheFile wraps the byte stream in Observable.just with subscribeOn(io), but observeOn(mainThread) comes before subscribe. So the copyTo into fileOutputStream, and the closing of both streams, happen on the main thread. That is a heavy blocking write on the UI thread. I'll move the copy and close into a doOnNext step placed before observeOn, so it runs on the io scheduler. The subscribe block then only calls dwl?.success and FileHandlerPDF.openFile on the main thread. In the error path the streams may still be open, so I'll close fileOutputStream and byteStream inside runCatching, which keeps a second failure from hiding the first one. After that the partial file is deleted and failed() is called.

In onResponse, fileOutputStream is assigned from openFileOutput and then straight away overwritten by FileOutputStream(file). That leaks the first stream. I'll keep the FileOutputStream(file) only as a fallback for when context is null, using an elvis operator. An unsuccessful response currently does nothing, so I'll close the response and call dwl?.failed(). Tests should check that success fires after the copy has finished, that a non-2xx response calls failed, and that a copy error deletes the file.